In the Sanchar fragment, the bottom banner ad can crash the app. The background ad task may run after the fragment is detached, when getActivity() or getResources() fail. It may also add the same banner to its container twice. The banner should still appear, without these crashes.

Right now the method that builds the banner's layout params calls getActivity().runOnUiThread(...) to post adContainer.addView(mAdView, bannerLayoutParams). toPixelUnits calls the fragment's getResources(). Both depend on the fragment being attached at that moment. The work starts from a background ad task, so it can outlive attachment, and then getActivity() returns null or getResources() throws. Nothing checks whether mAdView already has a parent, so a second run would throw on addView. I'll use the stored mContext instead. I cast it to Activity for runOnUiThread and call mContext.getResources() for the density. I'll also guard the add with mAdView.getParent() == null.

That cast assumes mContext is always an Activity, which I still need to confirm where it's assigned. The same pattern appears in OdishaExpress, Dharitri, Samaya, Sambad and OdishPost, so I'm changing all of them together. A test should cover two runs in a row, detached and then reattached, and check there is one banner and no exception.